The feature screen's banner carousel calls page-change and adapter methods under short, unclear names that the androidx ViewPager and PagerAdapter do not provide. The screen should build against the real library, and the banner should actually track page scrolls and release pages it no longer shows. This matters for running the screens in tests.

Right now the banner pager registers its listener through `bannerPager.c` with an anonymous `ViewPager.j_2`, overriding methods named `a`, `b` and `c`. The page adapter overrides `a(ViewGroup, int, Object)` for page teardown. None of these match the androidx API. At best the `@Override`s fail to compile. At worst the callbacks are never invoked: the `onPageScrolled` logic that maps the current banner position to a feature would not run, and destroyed pages would stay in the container. The fix is to use the real names: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `destroyItem` on the adapter. I keep the bodies as they are, including the `position < banners.size()` guard.

The same pattern appears elsewhere, so it needs the same treatment. `HomeFragment` has its banner listener and adapter. `ActivityAppHome` has its adapter, its `DrawerLayout` calls (which become `isDrawerOpen`, `closeDrawers` and `addDrawerListener` with `onDrawerOpened`/`onDrawerClosed`) and the OneSignal import. Other screens probably need a look too. A Robolectric test should launch the screen and scroll the pager. It should check that the selected feature follows the page, and that `destroyItem` removes the view from its container.